The legacy network tasks, this image-fetching one among them, always call the exact URL they are given, which is usually built from hard-coded resource strings. Tests cannot point them at a local server, so real request and response paths cannot be exercised off-device. The tasks should honour a configurable server base.

Right now GetImageAsyncTask.doInBackground casts params[0] straight to a String and uses it as the URL. Null or empty means no request and a null result. Nothing redirects the call, so under Robolectric it would go to whatever host the caller put into the string. I want one shared hook that every task passes its incoming URL through: ServerSetting.rewrite in com.renvevik.data.remote. That is better than touching each caller's resource strings or adding a constructor argument to every task. The sibling tasks, GetSSOAsyncTask, GetGeneralJsonAsyncTask and PurchaseTokenConnectAsyncTask, get the same single-point change.

Only params[0] is read. The params.length check stays, so with no params the URL is still null. rewrite has to accept a null input and give back null or empty unchanged, so the existing "no request" branch still holds. Otherwise the null case might turn into a real request. Tests should run the task against the local test server and check that the rewritten URL is the one that is hit.